The feed item views have the two lifecycle hooks backwards. onRecycle loads the image after data is bound, and onItemShown clears it before a reused view is rebound. The names should match what each hook does, so subclasses and callers stop getting them mixed up.

In DialAdSmallItemView, onRecycle picks the icon URL from newsData's image list and loads it at feed_size_tel. onItemShown clears imageView. The holders use the names the same inverted way. They call onItemShown only on a reused view that already has news data, before bindNewsData, and they call onRecycle after binding and setting the channel id. The base class keeps onRecycle empty, and its onItemShown does the teardown: it dismisses the popup and tip and fires the action events. So "recycle" means "show" and the reverse. I want to swap the names and keep the behaviour exactly as it is, rather than move method bodies around or add a third hook.

Every override has to swap, and its super call with it, or a subclass would chain to the wrong base body. The base class, the item views, the holders, WkVideoBannerLayout (bind and resumeVideo) and WkFeedNativePage's animation views all change together. Subclasses I have not reviewed still need a check. A test should pin down the order: a reused view gets onRecycle before the rebind, every bind is followed by onItemShown, the image loads only for a non-empty URL, and it is cleared on recycle.